Archiving a Telralor group can crash the app when the recovery request returns an API error, or when the server replies with a body shorter than two characters. The error message should reach the screen without crashing, whatever thread the request ends on.

In ArchiveGroupTelralorViewModel the recovery request runs through SafeApiCall.safeApiCall. Right after it, showLoading is already updated with postValue, which suggests this code can run off the main thread. The two error paths set showError.value directly: the ApiError branch and the guard for a body under two characters, which exists because of the later substring(0, 2). LiveData's setValue throws if it is called from a background thread. So an error case, the very moment the user needs feedback, can kill the app.

The fix is to use postValue for showError in both places. That matches how showLoading is already handled, and it works from any thread. Switching the coroutine context to Main would also work, but it is a bigger change. Tests should cover two cases with the call done on a background dispatcher: an ApiError result, and a one-character body. Each should leave showError holding the right message. The early return on a short body stays as it is. Other setters in the class that use .value probably need a look as well.